Several RecyclerView adapters name the second parameter of onCreateViewHolder "pos", which suggests it is an adapter position when it is really the view type from getItemViewType. This misleads readers. In one adapter a comment is needed just to explain it. The parameter names should say what the values are.

In UserHistoryItemAdapter, onCreateViewHolder takes (ViewGroup parent, int pos). It checks pos == 0 to choose between user_historylist_item_left and user_historylist_item_right. A two-line comment warns that the value is the view type, not a position. So the code already behaves correctly, and only the name is wrong. Someone skimming the method could easily "fix" it into position-based logic. ContactsAdapter and ActionItemAdapter have the same pos naming, though they ignore the argument and always inflate one layout.

I'm renaming the parameter to viewType in all of them rather than keeping the comment as a patch over a bad name. Once the parameter is viewType, the long comment is mostly redundant. I'll cut it down to a short note that a view type of 0 selects the left layout. Nothing about layout selection or getItemViewType changes, so behaviour is identical. Any other adapters with the same naming should probably get the same rename. No new test is needed beyond checking that both layouts still inflate for their view types.